When the main screen is recreated, for example after a configuration change or process restore, its pages get duplicated. The Home, Document and Me pages are added a second time on top of the ones the system restores, and the Document page does the same with its folder and lookup children. The stacked copies waste memory, can keep listening for events, and can show the wrong page. After a recreation there should be exactly one set of pages, with Home shown.

Right now MainFragment's setup always builds a new HomeFragment, DocumentFragment and MeFragment. It adds all three to R.id.layout_content in one child transaction, hides each one, then shows home. After recreation, getChildFragmentManager() has already restored the earlier three pages, so the new ones stack on top as a second set. The fix is to read getChildFragmentManager().getFragments() first. If it holds exactly three, I reuse them by position as homeFragment, documentFragemnt and meFragment, and only hide document and me. Otherwise I take the current path. Either way the final show(homeFragment).commit() stays, so a recreated screen opens on Home. I match on a count of three because the pages are always added in the same order. A tag lookup would mean changing how they are added.

The same pattern has to reach further. DocumentFragment should reuse its two restored children. MainActivity.lodeFragment should skip adding MainFragment when fragments already exist, and ContainerActivity should reuse what findFragmentById returns. DocFolderFragment registers with EventBus in onCreateView, so it should unregister in onDestroyView, or a destroyed instance would keep receiving events. The test should recreate the activity and check several things: one top-level fragment, Home shown, two Document children, and the old folder fragment no longer registered with EventBus.